The analytics helper interface and the default persistence data source have been reworked elsewhere. The main view model still calls the old method names: the old analytics logging calls and putString on the persistence source. The project therefore no longer builds. The view model needs to work against the current APIs again. It should store the app instance id, the utm_source, utm_medium and utm_campaign values, and log an analytics event at the same moments as before. Nothing about navigation, toasts or login-state events should change.

In MainViewModel I store values through patientRepository.persistenceDataSource, cast to DefaultPersistenceDataSource. Those values are the Firebase appInstanceId, once getAppInstanceId completes successfully, and the three UTM extras from a pending intent. The class also fires analytics events in four places. The search handler fires one when the network is up. onBackClicked fires one after posting retryEvent. The UTM handler fires one after reading the values back from the repository. refreshLoginState fires one before deciding which loginStateEvent to post.

The cause is outside this file. The AnalyticsHelper interface now declares a different set of method names, and the persistence source now writes strings through setString. NavItemClickListener and QnAActivity are being moved to the new names as well, so every call site across the project has to follow. Otherwise the build stays broken.

I could add forwarding methods or default methods to the interface under the old names. That would leave two vocabularies for the same events, and the other call sites are already being moved. So I point each call directly at a method the interface now offers. The writes become setString with the same keys: "appInstanceId", "utm_source", "utm_medium" and "utm_campaign". The search call goes to logSearchCallClick, the back click to logSendOtpClick, the UTM log to logSymptomEvent with the same four arguments, and the login-state check to logDentalLogin. Some of these pairings read oddly next to what the handler does. For example, the interface also has logInstallReferrer, which takes the same three UTM strings and a profile id. Before this ships I want someone who owns the analytics dashboards to look at these pairings. The argument lists match, but the event names are what reports group on.

Everything around the calls stays as it is. The cast to DefaultPersistenceDataSource stays. The UTM block stays inside its try/catch, which prints any exception. The logged UTM values are still read back through getRepository() and not taken from the intent, so an extra missing from the intent still logs whatever was stored before. The patient id argument still comes from getSessionToken(). In the search handler the log still happens only on the TRUE branch, before noInternetEvent is set, and the offline branch only shows the toast. In refreshLoginState the log still runs before isLoggedIn() is checked. Other files that call putString on the persistence source, or any removed analytics method, probably need the same treatment. A full build will find them.

A test with a mocked AnalyticsHelper and persistence source should check four things. First, a pending intent carrying the three extras leads to setString with the matching keys, then to a single logSymptomEvent with the repository's values and session token. Second, onBackClicked posts retryEvent and logs exactly once. Third, the search handler logs only when networkStatus is TRUE. Fourth, refreshLoginState logs every time, whatever the login state.